The mind map layout code is cluttered with redundant casts and unclear names. Topic lookups by view tag cast the tag to String first, even though the map's get accepts any object. Elsewhere in the drag layout, model, adapter, activity and drawing classes, misleading or misspelled names make the code harder to follow, such as rightbound used as a left bound, nextModel holding a previous sibling, and comBackHome. The goal is a cleanup that keeps behaviour the same for the tags the layout sets and makes the code read honestly.

In MindMapLayout, four places look up a SparkModel by view tag: showShadowView, the nearest-topic search for both the captured view and each candidate in topicViews, and the onMultiTouch listener. Each does tree.getAllTopicOfTree().get((String) tag). HashMap.get takes an Object and matches by equals, so the cast adds nothing when the tag really is a String. I plan to drop it and pass the tag straight through, matching the other cleanup I'm doing across related classes: renaming rightbound to leftbound, nextModel to prevModelOfCaptured, comBackHome to comeBackHome, clor to lineColor, and removing the findViewById cast in TopicTreeActivity.

The one real difference is a non-String tag. Today the cast throws ClassCastException. Afterwards get quietly returns null. In onMultiTouch that is already handled, since a null topic returns false. In the nearest search a null capturedModel or model still fails, now with a NullPointerException instead, and fillTopicView would get null in showShadowView. The tags are probably always the topic's cId string set when the topic views are created, so neither path should ever see another type. I still need to confirm that every place that sets a tag uses a String key.

I'm keeping the lookup inline rather than adding a typed helper. The call sites are few and the map is already exposed through getAllTopicOfTree. No further edits are needed in this file. A test should pin down that touching, shadowing and drop-target search still resolve the same SparkModel for a view tagged with its cId. It should also cover that a view whose tag is missing from the map makes onMultiTouch return false.